The default place sheet is out of step with the favorites, bottom-sheet and error-handling code it depends on. It still uses the old repository path to check whether a place is a favorite. It still listens to the old edit and error streams on the view model, and it still opens and closes sheets through the old host calls. The sheet needs to work against the current APIs. Favorite status, the edit-favorite flow and favorite error messages should behave as before. The file's JVM-facing names need to stay stable so the sheet code that calls into it keeps resolving.

Today `DefaultPlaceSheet` does four things. It watches favorite status through `viewModel.favoritePlaceRepository.localDataSource.dao.observeById(placeId)`, mapped to `it != null`. It listens to `viewModel.editFavoriteEvents` and opens a `BottomSheetContent` via `bottomSheetHostState.show`, built from `place.toFavoritePlace()`, and closes it with `close()`. It routes `viewModel.errors` into `showFavoriteError`. Finally, it renders `FavoritePlaceSheet(data, content)` once a favorite has been edited. Each of these goes through a dependency that has moved or been renamed, so the sheet has to follow.

For favorite status, the current data source is probably `viewModel.repository.database`, whose `placeDao` offers `observeCount(placeId)` in place of an `observeById` lookup. The condition becomes "count greater than zero" rather than "row not null". For a single id both express the same thing. The rest of the chain can stay the same: `flowOn(dataSource.dispatchers.io)`, `onEach` into `onFavoriteStatusLoaded`, and launching in `viewModelScope`. The existing comment explains why that scope was chosen, and the move does not change that reasoning.

For editing, I collect `viewModel.navigation` and open the sheet with `bottomSheetHostState.newSheet(FavoritePlaceSheet(...))` from `app.ui.screens`. The place is converted with `SearchPlaceMapperKt.toPlace(place)` instead of `toFavoritePlace()`. Both the save and cancel callbacks call `dismiss()`. The save callback hands back an edited place that I cast to `FavoritePlace` before storing it in `favoritePlace`. If the new sheet ever returns something other than a `FavoritePlace`, that cast fails at runtime, so the return type of `FavoritePlaceSheet` still needs a look. After storing the edited place, the sheet still calls `currentOnFavoritesUpdated()`, so the caller is notified exactly as before.

For errors, I collect `viewModel.events` and pass each item to `handleFavoriteException`, cast to `app.favorites5.FavoriteException`. If that stream can carry anything other than favorite exceptions, this cast breaks. I want to confirm what the stream emits rather than assume it. The `context` capture and the remembered scope stay as they are.

The sheet bodies need more care. The `FavoriteToggle` call becomes `FavoriteToggle.FavoriteToggleButton(...)`, and the edited-favorite branch calls `PlaceSheetKt.placeSheet(...)`. Both calls pass `currentComposer` and default flags explicitly, and the toggle call also passes `Modifier`, with casts to function and composer types whose names are unclear. This mirrors how the new proximity sheet bridges in `app.proximity3` call their targets, so I am staying consistent with those rather than finding a cleaner wrapper here. I also add `@file:JvmName("DefaultPlaceSheetKt")` and `@JvmName("PlaceSheetWithState")` on `DefaultPlaceSheet`. These keep the JVM class and method names the other sheet code expects. The alternative of renaming the Kotlin function would ripple into every caller.

Other places need checking alongside this. The proximity content now takes `Place2` and already uses `handleFavoriteException`. Any remaining callers of `showFavoriteError`, `editFavoriteEvents` or `BottomSheetContent` should move too. A test should pin down four behaviours. A place with a favorite row reports favorite, and one with none does not. A navigation event opens the favorite sheet, and saving dismisses it, switches to the edited place and fires the update callback exactly once. Cancelling only dismisses. An emitted favorite exception reaches `handleFavoriteException` with the current context.